The mobile recharge screen's fragment no longer lines up with the libraries and model classes it uses. Its reactive calls, editor-action handlers and listener interface use names that don't match what those types offer. It also reads fields from the quick-recharge preset and preference data, and names from operators and circles, that aren't what those classes expose. The screen should again wire up phone and amount input, suggestions, operator and circle selection and plan checks as intended. It is the main recharge entry point, so broken wiring blocks recharges.

Today the fragment mixes two vocabularies. Some subscriptions are readable, using throttledClicks, itemClickEvents, throttleFirst, observeOn and subscribe. Others use single-letter calls whose meaning is unclear: subscriptions.a(...), .d(200, MILLISECONDS), .a(mainThread()), .b(onNext, onError), RxTextView.b(field), .i(handler), plus event.a() and event.b() on binding events. The editor-action handlers onAmountEditorAction and onPhoneNumberEditorAction are typed to take TextViewTextChangeEvent and read event.a() as if it were an action id. The fragment also implements RechargeOperatorFragment.OnOperatorSelectedListener, while the sibling datacard fragment is moving to OperatorSelectedListener in the same effort.

The likely cause is that these names don't resolve against the RxJava, RxBinding and model APIs the project now builds against. From how they're used, I read the letters by position and argument. subscriptions.a is the add on the composite subscription. .d with a time argument is debounce, and with a scheduler it is subscribeOn. .a with mainThread is observeOn. .b or .i with handlers is subscribe. RxTextView.b on the amount and phone fields is editorActionEvents, because both handlers compare against IME_ACTION_DONE and IME_ACTION_NEXT. That makes the handler parameter TextViewEditorActionEvent and the accessor actionId(). In onSuggestionClicked, event.b() feeds suggestionAdapter.getItem, so it is position().

The data side needs the same alignment. In the preset-filling block I'll read data.mobileNumber, data.operator, data.circle and data.rechargeType in place of number, operatorName, circleName and mobileType, while circleId, operatorId and amount stay as they are. The preference loop iterates responseData.preferences. onOperatorSelected and onCircleSelected take the name from getAlias(). The datacard fragment now imports RechargeCircle as RechargeOperatorInfo.RechargeCircle, which matches the type this fragment already uses. I still need to confirm against OperatorItem and RechargeCircle that getAlias is the right display value, because it is what now reaches operatorName, circleName and trackCircleSelected.

I'm translating in place rather than rewriting the handlers as lambdas the way parts of the datacard fragment do. The static handler factories such as MobileRetryCallback.create(this) and RechargeMobileInputHandler.create(this) keep working as-is. Keeping the call shapes identical keeps behaviour identical: a 200 ms debounce on phone text changes, 250 ms on contact search, and io subscribeOn with main-thread observeOn for series mapping, suggestions and plan checks. In checkPlan the .a(NetworkModule.errorTransformer()) step is left untouched, though it probably means compose and needs a look. The getSuggestions chain in the fill-up block is still never added to subscriptions; I won't change that here.

Edge cases I'm watching. The phone text stream still skips its first emission. The preset block still calls Integer.parseInt on circleId and operatorId unguarded, as its comment says. The browse-plans styling requires all four of operator, circle, circleId and operatorId to be non-empty. rechargeType is compared to PREPAID_TYPE ignoring case, and any other value falls to POSTPAID_TYPE. Picking an operator still resets rechargeType to "Topup".

Other files move with this: the datacard fragments are getting the same renames, and the operator fragment's listener interface must be the one named here. A test should check three things. First, a DONE editor action on the amount field hides the keyboard and validates, and a NEXT action on the phone field acts only when infoLayout is GONE. Second, clicking a suggestion picks the adapter item at the event's position. Third, a preset with mobileNumber, operator, circle, ids and rechargeType fills the fields and rechargeData correctly, and non-prepaid types map to postpaid.